The promo product grid actions (card open fallback, add, subtract) are public and call the top-level `isReset(...)` on the age verification state. They also no longer match the renamed product item callbacks and event fields. Align them, and keep these classes internal to the module.

ProductFallbackAction is a public class. When the product has `verifyAge` set and the screen's `ageVerificationState` is not reset, it emits `PromoState.Failure(Action.Product(ean))`. Otherwise it navigates with `ProfileNavigation.ProfileNavigationEan(ean)`. The reset check is written as `isReset(screenState.ageVerificationState)`. The click and select actions use the same rule, so all three should move together. I am switching to the receiver form `ageVerificationState.isReset()`. The import of `app.actions.isReset` stays, which fits an extension with the same name, though I still need to confirm that the extension exists in that package. I am also making the class `internal`, because only the grid item content in this module builds it.

This is a style and visibility change, not a logic change. The condition stays negated in the same way, so age-restricted products still produce the Failure, and everything else still navigates. Elsewhere, ProductGridItemContent passes this action as `onCardClick` instead of `onFallback`. The other actions get renamed fields such as `sourceInfo`. A test should check both branches of the fallback action: the verified-and-not-reset case emits the Failure with the EAN, and the reset case navigates with that EAN.